The icon-provider interface that our look-and-feel icon sets implement names its methods getIconA, getIconB, and so on up to getIconAp. Only the Javadoc comments say which Swing UI key, such as CheckBox.icon or Tree.leafIcon, each one supplies. Implementations repeat the problem: the button icon set forwards to ButtonIcons methods like d(), e(), V() and b(boolean), so it is very hard to tell which icon ends up where. Please give every method a name that says which UI default it provides, across the interface and all implementations, without changing which icon is returned for any key.

FontSet declares one Icon getter per Swing UI default. The names carry no meaning: getIconA through getIconAp, with getIconAa and the like past Z. Each has a one-line comment naming its key. So getIconA is CheckBox.icon, getIconN is InternalFrame.icon, and getIconX and getIconY are Tree.expandedIcon and Tree.collapsedIcon. ButtonIconSet implements each getter by calling a static method on ButtonIcons with an equally unclear name. getIconA returns ButtonIcons.d(), getIconK returns a_4(), and getIconX and getIconY call b(true) and b(false). Anyone wiring these icons into UIDefaults, or fixing a wrong icon, has to go through the comments key by key.

The fix is to rename each FontSet method after the key in its comment. That gives getCheckBoxIcon, getRadioButtonIcon, getTreeLeafIcon, getFrameIcon, getTreeExpandedIcon, getTreeCollapsedIcon and so on. In ButtonIconSet I will also rename the ButtonIcons call inside each method to match. The letter names there are just as opaque, and a readable wrapper over opaque calls only moves the problem down one layer. The tree expanded/collapsed pair is the one exception. ButtonIcons serves both from a single method taking a boolean, and the interface describes them as the selected and unselected state icon. That helper becomes getStateIcon(boolean) rather than being split in two, so getTreeExpandedIcon passes true and getTreeCollapsedIcon passes false, as now. I could instead keep the letter names and just improve the comments, but callers would still read getIconAg at every use site, and the comments would keep drifting from the code.

I have to match each rename to the old name by its position in the interface, not by alphabet. The interface declares getIconAh (floppy drive) before getIconAk, getIconAi and getIconAj. getIconAg (details view) comes after those. ButtonIconSet follows the same order: getIconAh calls J(), getIconAk calls M(), getIconAi calls K(), getIconAj calls L() and getIconAg calls I(). If I renamed by letter sequence, I would swap floppy drive, new folder, up folder, home folder and details view. So I will map each old name to its key one at a time. The same care applies to getIconL and getIconM, the Tree open and closed icons, and to getIconQ, which the comment calls minimize (restore).

Every FontSet implementation has to change together, or the project will not compile. FontProvider already delegates to IconFactory, partly with meaningful names like getCheckIcon, getTreeExpandIcon and getCollapseIcon. Those calls can stay as they are. Its letter-named IconFactory calls, such as getIconF and getIconN, should be renamed in step. IconSet delegates to ThemeIcons with the same letter scheme and needs the same treatment. The static classes themselves, ButtonIcons, IconFactory and ThemeIcons, have to gain the new names. The code that puts these icons into UIDefaults probably calls the FontSet getters by their old names, and still needs a look.

No behaviour should change. The only real edge is the boolean pair: getTreeExpandedIcon must keep passing true and getTreeCollapsedIcon false, in ButtonIconSet and in FontProvider, which uses IconFactory.getCheckBoxIcon(true/false). Anything that reaches these methods by reflection or by string name would break silently, so that also needs checking.

A test should install each FontSet implementation and check that every UI key gets the same icon as before the rename. It should cover the five file-chooser entries whose order differs and the expanded/collapsed pair. A simple per-key comparison against the icons the helper classes return would pin this down.